The history screen swallows every key, not only Back: onKeyDown returns true for all of them, so volume, menu and other keys do nothing there. Back should keep its behavior (close in list mode, return to the list when reading), and all other keys should behave normally again.

Today onKeyDown in PriveriaHistory handles KEYCODE_BACK only when getRepeatCount() is 0. In list mode it closes the activity, and in reading mode it goes back to the list. Then it returns true unconditionally. Because of that, every other key is reported as consumed and never reaches ListActivity's default handling. Volume keys and the like are probably dead on this screen for that reason. The comment even says so.

The narrow fix is to return true only for the back key and pass everything else to super.onKeyDown. A repeated back press should still be consumed, not handed on, so held Back doesn't suddenly finish the activity out of reading mode. The check is therefore on keyCode alone, not on the repeat count. I'll update the comment to match. A test could press a non-back key and check it isn't consumed, and check that Back still switches from reading to the list rather than closing.